The anti-addiction helper still passes untyped callbacks to the API layer. Its success handlers take a plain Object and cast it themselves. Most other callers are already moving to typed callbacks. This file should be brought in line, so the compiler knows which bean each request delivers and a mismatched type cannot slip through silently.

In WXAntiadditionHelper there are two request sites. One is getChannelSwitchIdCard, which calls ApiRequests.channelIdcard. The other is getChannelIdQuery, which calls ApiRequests.infantInfo. Both currently build a raw PCallBack, whose onSuccess takes an Object. Each then hands the value to applySwitch or applyQuery after casting it to ChannelSwitchIdCardBean or ChannelIdQuery. Elsewhere, presenters such as LoginPresenter and RegisterPresenter are switching to PCallBack with a type argument and a typed onSuccess. I'll do the same here: parameterize each anonymous callback with its bean type and change the onSuccess signature to match.

The existing casts can stay for now. They become redundant but harmless, which keeps the edit small; MinorGuard keeps its cast too. I still need to check that channelIdcard and infantInfo are declared to accept the matching generic callback, because otherwise the overrides won't compile or the types won't line up. The onError overrides and the other callback methods keep their current signatures. A useful test drives each request with a stubbed response and asserts that applySwitch or applyQuery receives the expected bean, with no ClassCastException.